The PreferredUpsellType Gson adapter quietly turns a JSON null into a Java null, even though every unknown string falls back to DEFAULT. A null enum then surfaces later, far from the bad payload. Reading a JSON null should fail at parse time instead, consistently across the generated enum adapters.

Today read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and substitutes PreferredUpsellType.DEFAULT on a miss. So a field that otherwise always gets a constant can still end up null. The DEFAULT fallback suggests callers assume non-null. I'll drop the null branch and the now unused JsonToken import. nextString then rejects a null token by throwing. I'll extend the existing fallback comment to say so, because a reader might otherwise assume null also maps to DEFAULT.

I could map null to DEFAULT instead, but that would hide a malformed payload. Failing keeps DEFAULT for genuinely unrecognised names only. The same edit belongs in the sibling enum adapters, such as GetSeeTermsUseCase, UpsellScenario and the familyContent and silkscreen types. Any caller that relied on getting null back probably needs a look. Tests should pin three cases: a JSON null throws, an unknown string yields DEFAULT, and a known name yields its constant.